When a client has several advance-credit rows tied to the same combo, listarReposicaoCombo returns that combo more than once and loads its items each time. Callers then see duplicate combos and the database does extra work. Each combo should appear once per client and type.

Right now listarReposicaoCombo selects cpca.CodigoCombo and c.Descricao from ClienteProdutoCreditoAntecipado joined to the combo table. It has no deduplication. The javadoc even says that a combo linked to several of the client's rows comes back once per row. For each result row the method builds a ComboCreditoAntecipado and uses ComboRepository to load its items, so every duplicate also repeats that item query. Selecting only the code and description means duplicate rows are identical, so SELECT DISTINCT collapses them exactly. I prefer that over tracking seen codes in Java, because the database does the work and the loop stays as it is.

I'll update the javadoc so it describes the new behaviour. It stays not filtered by group. One edge case: if a combo somehow had differing descriptions it would still show twice, but the description probably comes from the combo table, so that shouldn't happen. A test should give a client two credit rows pointing to the same combo and assert the method returns one entry with its items loaded.